The debug screen sends an HTTP request and shows the result in an alert dialog. If the user leaves that screen before the response arrives, the app can crash because no activity is left to show the dialog on. Late responses should be ignored instead.

In DebugFragment, the success and failure callbacks of the HTTP request both build an AlertDialog.Builder from getActivity() once the response comes back. A comment in the success path already warns that the fragment has to still be attached at that point, but nothing checks it. If the user navigates away first, getActivity() returns null and building the dialog probably throws. The error path has the same problem; it already catches NullPointerException while decoding the body, but that catch does not reach the builder, so a null activity is unguarded there too.

The simplest fix is to return early in each callback when getActivity() is null, just before the builder is created. I'll reword the existing comment to say why. Cancelling the request when the fragment is destroyed would be cleaner, but that depends on the client keeping a handle to the request, which I still need to look at. The check doesn't cover a fragment that is detaching while the dialog is shown, but it does stop the null crash. A test should fire both the success and failure callbacks after the fragment is detached and assert that no dialog appears and nothing throws.